In the quest entity picker, clicking just above the first row of the entity list picks the top visible entity, as if the click had landed on that row. A click above the list should select nothing. Only clicks on a row should choose an entity.

In QuestEntityPickerScreen's click handler, the row comes from ((int) y - listTop()) / 24. Java's integer division truncates toward zero. So any y between 23 pixels above listTop() and listTop() itself gives a quotient of 0, not a negative number. The guard that follows checks row >= 0, row < visibleRows() and scroll + row < shown.size(). It lets row 0 through, and the selected callback receives the registry key of shown.get(scroll). The row >= 0 check was meant to reject these clicks, but as the code stands it can only fail for clicks 24 or more pixels above the list.

I'm switching the computation to Math.floorDiv. Any point above listTop() then rounds down to row -1 or lower, and the existing guard rejects it. A separate y >= listTop() check would also work. But flooring keeps the arithmetic honest and makes the existing guard mean what it says. Non-negative offsets divide exactly as before, so the 3 px gap under a row still counts as part of that row, and I'll update the comment to mention negative rows. A test should pin down two things: a click one pixel above listTop() selects nothing, and a click exactly at listTop() still selects the entry at index scroll.